Several fields and local variables across the app have misspelled or meaningless names. Examples are splashTread in the splash screen, attendaceRecycler, thirdRecyclerView, serverdate (which actually holds the automatic-time setting), finalArr/newOne/newTwo, and a map point called sydney. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read.

In SplashScreen, the thread that waits off the main thread and does all the navigation is stored in a field called splashTread. It is created in onCreate, started right away, and interrupted in onDestroy so the splash opens no screen once the user has left. The name is just a typo for splashThread. Nothing else in the class should depend on the spelling, but I'll search the project for any other reference before renaming. The field declaration, the assignment, start() and interrupt() all have to change together, or the class won't compile.

I'm doing the same cleanup in the other files in one pass: attendanceRecycler, syncRecyclerView, autoTime for the Settings.Global.AUTO_TIME value, and logValues/logLocation in LogPerDayClicked. These are pure renames, so no test should change behaviour. A build plus a quick run through the splash, sync, status list and log detail screens is enough. I'm keeping the layout IDs such as R.id.attendanceRecycler as they are.